The error placeholder property has no tests. It should report a fixed name, the error type, that it is a var and not delegated, and should keep overridden descriptors set on it. Visiting and copying should behave sensibly, so regressions in this fallback object are caught.

ErrorPropertyDescriptor is a placeholder for error cases. According to its class comment, it forwards nearly every query to a delegate that it builds once. Nothing checks its fixed answers today. Those are a name of "<Error property>", ErrorEntities.ERROR_PROPERTY_TYPE as its type, isVar true and isDelegated false. Nothing checks either that setOverriddenDescriptors round-trips the same list instance. The supporting class is also picking up an EmptyList import, probably for a default empty collection of overridden descriptors. I still need to look at how the two interact.

I'm adding a test to ReflectPiecesTest instead of testing the delegate on its own, because callers reach the delegate through the wrapper. The test should pin down that accept dispatches with the delegate itself through visitPropertyDescriptor, so I assert the visitor receives property.delegate. It should also pin down that copy with a fresh OwnerDescriptor, a kind of 1 and Visibilities.PUBLIC still yields a PropertyDescriptor carrying the error type. I use assertSame wherever identity matters.